When the screen loading the compressed-file directory listing goes away mid-request, the coroutine's cancellation is swallowed by the generic error handler. It prints a stack trace and posts an error to the view model as if the load had failed. Cancellation should propagate quietly instead of surfacing as an error.

CompressFileListCoroutine wraps its whole body in a try with a single catch for Exception. That branch calls e.printStackTrace() and viewModel.postError("Verification Send", e). In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled during a suspending call, the cancellation lands in that branch. It gets reported as a failure, and the coroutine does not finish cancelling the way structured concurrency expects.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows it. Real failures still reach postError unchanged. I could check `e is CancellationException` inside the existing catch, but a dedicated clause reads more clearly. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx.coroutines uses. A test should cancel the job mid-call and check that postError is never invoked. A second test should check that an ordinary exception still triggers postError. Sibling coroutines in the project probably have the same pattern and need a look.